The shape style handling in DefaultElementHandler casts values to StyleRef when they already have that type. These casts make the fill, line and font reference color logic harder to read and set off redundant-cast warnings. The StyleRef casts should be cleaned up without any change in behavior. This is part of a wider sweep that clears similar redundant casts in the import handlers.

In the fillRef branch near the top, the value from styleRefs is already cast to StyleRef and stored in styleRef, yet the next line casts styleRef to StyleRef again just to read color. In the fillRef, lnRef and fontRef branches further down, the code reads ((StyleRef)ref).color. Here ref is probably already declared as a StyleRef in the enclosing loop, so that cast is also a no-op. I still need to check the loop header before I drop it, because if ref turns out to be an Object or a base type, removing the cast would not compile. The remaining cast on styleRefs.get(StyleType.fillRef) stays, since the map's value type may really need it.

Bytecode and behavior stay the same. A redundant cast to the static type generates no checkcast, so no ClassCastException path disappears, and the handling of null refColor, sch and fontRefColor is untouched. Other handlers in the same sweep drop similar casts, such as on duplicate2() results and on Math.round results assigned to int, but each of those is an independent edit. A test adds little here. The existing shape import tests covering theme fill, line and font colors should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.